The store list screen no longer fits the shared base fragment it extends. The base fragment's hooks for observing view models, the root view and the layout id have changed. The generated recycler binding names its list differently. The click-tracking helper no longer takes the fragment as an argument. I want this screen brought in line with the sibling fragments so it builds again and behaves as before: it shows the store list, reacts to error and pending-result events, reports the "close" click on back press, and still leaves back handling unconsumed.

Right now the fragment overrides `observeViewModels`, `getActionView` and a `layoutId` property. It hands `StoreListCallback(this, 1)` and `StoreListCallback(this, 2)` straight to `observe` on `reportViewModel.errorEvent` and `pendingResult`. It reaches the list through `binding.rvStoreList` and calls `trackClick(this, ...)`. None of that matches the current base class. The sibling fragments I'm updating in the same pass (the switch-store and store-info screens) now override `dismiss` for observer setup, `getRootView` for the root view, and `getResultCode()` as a function returning the layout id. The names are unclear for what they do, but they are the hooks the base exposes now. The binding field is `recyclerView`, and `trackClick` takes only the area and label.

For the observers, the callback objects are probably plain function-style handlers rather than `Observer`s. I'll wrap each one in `FunctionObserver(0, ...)`, the same way the switch-store and store-info fragments do. The account management screen uses `::invoke` references instead, but the wrapper keeps this file consistent with the other `bindings2` callers. I'll also drop `private` from `storeAdapter`. The lazy factory is `FragmentLambdas(this, 5)`, and some code outside this class probably reaches back into the fragment for it, which matches how the siblings relaxed visibility. I still need to check `StoreListCallback` and `FragmentLambdas` to confirm they compile against the new names.

Behaviour has to stay the same. The lazy adapter stays one instance per fragment and is reattached to the recycler whenever the view is recreated. `handleBackPressed` only tracks the click and returns false. A test should check that the fragment inflates `R.layout.fragment_store_list`, and that `getRootView` returns the recycler. It should check that events on `errorEvent` and `pendingResult` reach callbacks 1 and 2, and that the adapter instance survives view recreation. Finally, back press should record the close click without consuming the event.